Lambdas and suspend blocks throughout the package return or pass around a local `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. Callers of these `Function0/1/2/…` and `Continuation` types expect Kotlin's real `Unit`. The Java and Kotlin code should use that one shared unit value everywhere, so nothing leaks a stand-alone unit object to Kotlin callers.

In `ContinuationTask`, both the big state-machine body and `invoke(Object, Object)` put `UnitValue.INSTANCE` into a local `unit` and probably return it or resume with it. Kotlin code that calls these function objects, or checks a result against `Unit`, would see a different object. Equality checks or `Unit`-typed casts could then misbehave. The cause is one misplaced type, not any logic here, so the fix is to import `kotlin.Unit` and declare the local as `Unit unit = Unit.INSTANCE`. The switch on `kind`, the `stateRef` and `dependencyRef` handling, and the other locals stay untouched.

This has to be done across the package as a whole, not file by file with a wrapper or a conversion at the boundary. Many sibling classes use `UnitValue.INSTANCE`: function objects, `SlotPool`'s `resumeWith` calls, and the Kotlin `RequestProcessor`, which should pass plain `Unit`. Once nothing refers to `UnitValue` it can probably go, but I still need to check for remaining users. A test should check that `invoke` returns the very `kotlin.Unit` instance, i.e. compare by identity.